The activity subcomponent impls still reach the app component's android injector under an accessor name that is no longer on the component, so the injection code doesn't compile. Every activity, this IAP video one included, must keep receiving the same AndroidInjector after the rename.

In injectIAPVideoActivity (the members-injection routine for this subcomponent), the CoreDaggerActivity fields are filled from the parent component: activityInjector, fragmentInjector, appFragmentInjector, and then androidInjector() for injectAndroidInjector. The component's accessor for that dispatching injector now goes by injector2(), so the old call no longer resolves. The fix is to call component.injector2() and leave the other three injector calls and the DummyInjectableField handling untouched. I could add a compatibility androidInjector() method on the component instead, but every other subcomponent impl is moving to the new name at the same time, so one consistent accessor is cleaner than keeping an alias.

Other places need the same treatment. The Core, LinkUpi, Profile, ProfileEdit, LoginLoading and MainActivity impls, and the BanUserDialogFragment injection, all switch to injector2(). ProfileEdit also catches up on fragmentInjector/appFragmentInjector and createProfileActivityViewModel, and MainActivity moves to getDbUtils. Any remaining callers of androidInjector() still need a look. A test should build this subcomponent, inject an IAPVideoActivity, and assert its androidInjector field is the same object the component returns from injector2().